In the funds list, cancelling edit mode after dragging rows around leaves the list in the dragged order instead of the order it had before editing began. Discarding an edit should put the rows back exactly as they were when editing started.

When editing ends with a save, the fragment persists the order through `dataStore.saveKeys`. When editing ends without saving, it builds a `Paper[]` by reading `adapter.getItem(i)` for every row and works from that. By then the drop listener has already moved rows inside the adapter, so that array is just the edited order, and the cancel path has nothing to return to. The original order has to be captured before any drag can happen, so I take a snapshot of the adapter's items at the top of `enterEditMode` and keep it in a field.

On cancel I use that snapshot when it exists. If it is null, for example when edit mode ends before `enterEditMode` has ever been called, I fall back to reading the adapter as before. Guarding the copy loop on `editBackup == null` keeps both cases in one place. Since only an entry into edit mode rebuilds the snapshot and nothing clears it, a leftover one from an earlier session is reused if edit mode ends without a new entry. A test should enter edit mode, reorder rows, cancel, and check that the rows come back in their starting order. It should also check that saving still keeps the new order.